The card views look up their resources through a scattered set of holder classes: AppAttrs, ResourceIds, ResourceIds2, ResourceIdsPrimary, StyleableAttributes, AppStyles and others. Each file imports a different mix of them, and finding where an id lives means checking several classes. We want every card view, starting with the horn/lights base card, to refer to attributes, ids, strings, styleables, drawables and styles through the single generated resources R class. Behaviour must not change. This makes resource references uniform, easier to read and easier to check against the layouts and values they point at.

Right now BaseLanveVikCardView imports four separate resource holders. Its constructor reads the card_view styleable and the card_view_show_title index through StyleableAttributes and defaults showTitle to true. The horn/lights animation tint is resolved through AppAttrs.icon_tint. The start titles for the "lights" and "horn_lights" targets come from ResourceIds2. initializeView finds the button, the animation view and the title through ResourceIds. Nothing here is broken. The problem is that each category sits in a different class and the naming gives no hint which one. The sibling card views (LockCardView, ChargingCardView, UnlockCardView) are being moved the same way, so this file should follow.

I'll replace the four imports with resources.R and use its nested categories: R.styleable for the TypedArray read, R.attr for the theme tint, R.string for the titles and R.id for the three findViewById calls. I could keep the holder classes and just merge them into one, but the generated R already groups by resource type. Using it directly removes a layer of indirection rather than rearranging it. Every reference maps one to one by name, so the logic stays exactly as it is. That includes the try/finally recycle, the GONE handling when showTitle is false, the default branch falling to horn_lights, and the activeColor being resolved only when a state is applied.

The main risk is a name that doesn't exist under R, or that exists under a different category. For example, the styleable index must really be card_view_show_title and the id must really be car_entry_point_button. If a holder constant had pointed to a differently named resource, a straight rename would quietly change which resource is used. So I'll check each name against the layouts, attrs and strings before relying on the compiler. Once every card view has been moved, the old holder classes may have no remaining users, and whether to delete them still needs a look across the project.

A test should inflate the view with and without card_view_show_title and confirm the title visibility in both cases. It should confirm the correct title string for the "lights" target and for the fallback target. It should also confirm that the three views are found non-null after initializeView, so that a wrong id shows up as a failure and not as a later null pointer.